Abyssal armor currently gives its sneaking speed and max health bonuses from any equipment slot, including the hands. A player can hold a helmet or boots in the main hand or off hand and still get +0.5 sneaking speed and +5 max health without wearing it. That undercuts the point of wearing the set and is inconsistent with the piece's armor, toughness and knockback resistance, which only count when the piece is worn. These two bonuses should apply only while each piece is in its own armor slot. A full worn set should still stack to the same totals as now.

Each of the four abyssal pieces builds an ItemAttributeModifiers list in its constructor. Armor, toughness and knockback resistance are tied to the piece's own slot group: HEAD, CHEST, LEGS or FEET. SNEAKING_SPEED and MAX_HEALTH are registered with EquipmentSlotGroup.ANY. The comment above the helmet states this outright: "The ANY group applies them in any equipment slot, including the hands." So holding a piece in either hand activates those two modifiers. A player with a spare helmet in the off hand gets two and a half extra hearts' worth of max health and faster sneaking without the helmet protecting anything.

The fix is to give those two modifiers the same slot group as the other three entries on each piece: HEAD for the helmet, CHEST for the chestplate, LEGS for the leggings and FEET for the boots. I considered EquipmentSlotGroup.ARMOR, since it also excludes the hands. But it would let a piece count from any armor slot, and it would differ from how the vanilla-style entries on the same item are scoped. Matching the piece's own slot keeps all five modifiers on an item under one rule, and that rule is easy to state.

The modifier ids stay as they are. Each piece has its own path, such as abyssal_armor_0.helmet and abyssal_armor_1.boots, and that is what makes a full worn set stack. The comment's arithmetic still holds: a player's 20 max health plus 4 × 5 gives 40, as long as all four pieces are worn. Only the last sentence of the comment needs rewording, to say that like the others, these two apply only while the piece is worn in its own slot. The note about keeping armor 6, toughness 4 and knockback 0.5 matched to ARMOR_MATERIAL by hand is unaffected.

One edge case concerns players who are currently holding a piece in hand. Once the slot group narrows, their max health drops when the item stack is re-evaluated. Their current health is probably clamped down to the new maximum, which is the intended outcome rather than a regression. Another case is a piece placed in the wrong armor slot, for example by command. With per-slot groups it grants nothing there, and that is consistent with how its armor value already behaves. Any other code that assumes the bonus appears while holding the item probably needs a look, such as a tooltip, a procedure or an existing test. I also want to check whether other armor sets in the project use ANY in the same way. This file only covers the abyssal set.

Tests should pin down both sides. Putting a single abyssal piece in the main hand, and separately in the off hand, must leave MAX_HEALTH and SNEAKING_SPEED at their base values. Equipping one piece in its own slot should add exactly 5 max health and 0.5 sneaking speed. Equipping all four should give 40 max health from the base of 20 and 2.0 of added sneaking speed. Taking a piece off should remove its modifier by its per-piece id.

A test should also check that moving a piece from its armor slot into a hand removes the bonus rather than leaving it in place. That transition is the one the old ANY grouping allowed to pass silently.